The order details screen is hard to read because its local variables and parameters have names that don't say what they hold. One parameter is named after a specific order action but is really used as a task id. Another holds a sub id but is named after a different action. The payment error text sits in a variable called msg2. The network callback's second argument is named differently here than in sibling screens. We want these names to describe their actual role and to match the rest of the app, so the code is easier to maintain. Behaviour must not change.

In this activity the names have drifted away from what the values do. refundOrder takes a parameter called orderSecondBuy, but the only thing it does with it is pass it as the first argument to addTask. The doc comment has to explain this by saying orderSecondBuy "is used as the task id". cancelOrder takes orderReject and commitPay takes orderReceive. Both just forward the value as the first argument to updateOrder, and neither name says what that argument is. In the payment result handler, the failure text is stored in msg2 even though there is no msg1. The action sheet local is called actionSheets although it is a single instance. onNetFinished calls its second argument resId.

I want to rename, not restructure. The value in refundOrder becomes taskId, because that is its role at addTask. The comment then only needs to say that 1002 is the task id handled in onNetFinished and that status 6 goes with the refund amount. For cancelOrder and commitPay I'm choosing subId. Before I commit to that name, I still need to check what updateOrder's first parameter means. If it turns out to be a task id like in refundOrder, the name should be taskId. msg2 becomes message, and actionSheets becomes actionSheet.

For onNetFinished, I'm using taskId and subId as the argument pair. The same pair is being adopted in the other screens that override this callback. One wallet screen currently calls them requestCode and errorCode, and another screen is renaming a header field that was called plain view. Using one vocabulary across overrides of the same callback is the real payoff here. Someone moving between screens shouldn't have to wonder whether resId, errorCode and subId are three different things. I'm not touching the switch on taskId or any of its cases.

The edge cases are all about scope. A new name must not shadow or clash with a field or outer variable. I need to check that the activity has no field called message, subId or taskId that the new locals would hide. This matters most inside the anonymous ReminderDialog listeners. There, status is a field that gets assigned, and the parameters are captured from the enclosing method. They stay final, so capture still works. The same goes for actionSheet, which the anonymous IListener uses to call dismiss. The onReminderClick callbacks already take a parameter named view, and they don't conflict with any of the new names.

Nothing outside the activity should need to change. These are private methods and local names, and onNetFinished keeps its signature types, so callers and the base class are unaffected. The toast logic in the payment handler keeps the same conditions in the same order: the result-code checks, including -3, -15, -20, -102 and -103, then the E/0 prefix check, then the non-empty fallback. Only the variable name changes.

Since the aim is no change in behaviour, the key thing to verify is that the project compiles and the flows still work. A refund request should still be scheduled under the task id it was given and handled in onNetFinished at 1002. Cancelling and confirming service should still set status and call updateOrder with the same first argument. A failed payment with a message starting with "E" or "0" should still show that message as a toast. The consult action sheet should still dismiss after any item is chosen.